The create-review success view can't be used as the content of the thank-you bar that appears after a review is sent. That bar needs its content view to implement the Material snackbar content-view callback, and the view currently implements an unrelated item-range interface instead. It should work as that bar's content so customers see the confirmation after posting a review.

Today CreateReviewSuccessView is a FrameLayout that implements ItemRangeListener. It has empty animateContentIn(delay, duration) and animateContentOut(delay) overrides. It builds its binding by looking up ivStar and then tvText through ViewBindingUtils.findChildViewById, and it tracks missingId so the exception names the first absent view. The snackbar class the fragment uses, CreateReviewSuccessSnackbar, extends BaseTransientBottomBar and takes a com.google.android.material.snackbar.ContentViewCallback as its third argument. That means the view has to implement ContentViewCallback. That interface's out-animation takes both delay and duration, so animateContentOut needs the two-argument signature. Both hooks stay empty because the bar's own animation is enough.

The lookup helper also moves to ViewFinder, which the fragment now uses too. As I understand it, ViewFinder.findChildViewById isn't generic, so I cast its result to ImageView? or TextView? at each call. The null checks and the missingId order (ivStar first, then tvText) stay exactly the same, so the error message still names the first missing view. A test should open the create-review screen for a signed-in customer and send a review. It should then check that the success bar appears with the star and text views bound, which confirms that the view inflates and the binding lookup passes.